The download database class opens SQLite cursors in three of its query paths and never releases them. These are the duplicate-name check before an insert, the method that builds the list of non-completed downloads, and the lookup of a single download by id. Over a long session with many downloads, these leaked cursors pile up. Android then logs "cursor not closed" warnings and can eventually exhaust cursor window memory. Every cursor opened in these methods should be released once the method is done with it. That includes the case where the by-id lookup fails partway through. Return values and behaviour must stay as they are.

Right now each of these methods calls mSQLite.query, reads from the returned Cursor, and returns without ever calling close. In the insert path, the cursor is used only to ask whether any row matches download_name. The code calls cur.moveToNext() directly in the if and returns false on a match. Because of that early return, closing cannot simply go at the end of the method. I'll store the moveToNext result in a local boolean, close the cursor, and then branch on the boolean, so both the duplicate and non-duplicate paths release it. In the list method, the while loop over the cursor finishes normally, so one close just before returning modelLists is enough.

The by-id lookup is the awkward one. The comment already says the id must exist. If nothing matches, moveToFirst fails and the first getInt or getString throws. A close placed after the reads would never run on that path. So I'm wrapping the reads and the return in try/finally, which closes the cursor whether the model comes back or an exception escapes. I'm not changing the throwing behaviour itself. Callers probably depend on the current contract, and checking moveToFirst is a separate decision. I could also put try/finally on the other two methods. The insert check does very little between query and close, though, and the list loop isn't the path the comment flags as likely to fail. Plain close calls keep those two simple.

Tests should confirm three things. The insert returns false for an existing download_name and still inserts a new one. The list still leaves out rows whose status is 3. The by-id lookup returns the same populated model as before. It would also help to check that after each call, including a failing by-id lookup, the cursor reports isClosed.